When the address edit screen opens without a logged-in user, it opens registration on top. If the user backs out of registration without logging in, they land on an address screen they cannot use, and registration opens again. The screen should close instead.

Right now initData reads "user_id" from the shared preferences into UID, and it runs on every resume. Whenever UID is empty it starts TcspRegistFirstActivity. That gives a loop. Coming back from registration without logging in triggers a resume, UID is still empty, and registration is pushed again. The user can never get away from the address screen except through registration. The screen needs to know whether it has already sent the user to log in.

I'll add a boolean field, loginAsked. On the first resume with no id it becomes true and registration opens. On a later resume, if the id is still empty and loginAsked is set, the screen calls finish(). A successful login still works, because a non-empty UID skips both branches. The field isn't saved in savedInstanceState. If the activity is recreated, it starts unset and registration is asked for again, which I think is acceptable. Tests should cover three cases: first entry without an id opens registration; returning without an id finishes the screen; returning with an id keeps it open.